The shared alert-dialog helper's parameters are being renamed, so the named arguments in this fragment no longer match it. Call sites currently pass the button text and click handler under names that vary from caller to caller. This screen needs to use the new common names so the project compiles again.

In this fragment, two places open the dialog through the shared alert helper. One is the "upgrade to unlock" notice, and the other is the "no subjects selected" message. Both pass a single negative "OK" button that dismisses the dialog, using the named arguments negativeBtnText and negativeBtnClick. Call sites elsewhere in the project use their own spellings, such as negativeButtonText, negBtnText and onNegativeButtonClicked. It looks like the helper is moving to one set of names: negativeLabel, onNegativeClick, positiveLabel, onPositiveClick and cancellable. Once it does, the old names here stop resolving.

My fix is to rename only the arguments and leave the values and lambdas alone. Everything else stays put, including the title, the message, the positional cancelable flag (true in one call, false in the other) and the dismiss callback. I will keep named arguments instead of switching to positional ones, because named ones guard against the order of the optional parameters. The behaviour should not change at all. A successful build, plus a check that each dialog still shows a working "OK" button, is enough to confirm it.